The control-UI test opens a device's control window by walking the host's menu items itself and then scanning every open window by hand. The plug-in tests already share helpers for clicking a device menu item and finding frames, so this test duplicates them, and it behaves differently: it calls the menu item off the Swing thread, and it passes silently if no matching item exists. The test should open the control window the same way the other plug-in tests do. It should fail clearly when the menu item is missing or its call returns non-zero.

Today openControl loops over mProgram.mFuncs.getMenuItemsList(). For each item whose mpxID is the device and whose label is MpxDeviceController.PLUGIN_NAME_LONG, it asserts that callMenuItemByID returns 0. If no item matches, nothing is called and the only failure comes later, from the window search. It then reads the chip ID and scans Window.getWindows() for a visible JFrame whose title starts with the plugin name and contains the chip ID. If none is found it throws an AssertionError.

testutil.Views already has callMenu, which finds the item and calls it inside SwingUtilities.invokeAndWait. It fails with "No menu item …" when the item is missing. It does not check the return code yet, so I'll capture it in an array and assert it equals 0, using the label as the message. That way this test keeps the check it has now, and other callers such as the equalization test's openView keep it. For the lookup I'll use Views.frame with the plugin name and the chip ID. I still need to look at how frame matches (prefix and substring, visibility) to be sure it accepts the same windows. I'll wrap its result in assertNotNull so the old "no control window of device" message stays.

Once this is done the MenuItem import is unused and goes, and callMenu and frame get imported. The tests should still open the control window for each device, and they should fail on a missing menu item or on a non-zero result from the menu call.